The score-picker screen (PuSendActivity), and several other list screens such as the singer list, purchased courses and the second-hand index, refer to views through their generated binding by names that no longer match the view ids in their layouts. The Java code and the XML disagree, so the build breaks or the wrong views are used. Each screen should again refer to its real refresh container and list, so that pull-to-refresh, load-more, empty views and error handling keep working as before.

PuSendActivity inflates CourseSendSelectBinding. It wires its refresh and load-more listeners to binding.refreshLayout and attaches the layout manager, adapter and empty view to binding.list. The network callbacks also finish refresh and load-more through refreshLayout, and pass it to AppUtils.updateRefreshState. The generated binding fields follow the view ids in the layout, and those ids are probably smartRefreshLayout and recyclerView. The field names in the Java no longer exist, so the activity doesn't compile.

The fix that matches the layout as it stands is to point every reference at the fields the binding actually generates. For this screen, refreshLayout becomes smartRefreshLayout and list becomes recyclerView. I could rename the ids in the XML back to the old names instead. But other screens are out of step in the same way (SingerActivity with singerRefresh, singerListView and singerLabel, MineBoughtCoursesActivity with courseRefreshLayout and courseRecycleView, SecondIndexActivity with secondRefreshView, secondRecyclerView, ibToBack, secondToTop and secondTitleBarRoot). Layout ids may also be used by styles or other code. So I adjust the Java to the layouts and leave the XML untouched. The behaviour stays the same: the same listeners, layout manager, adapter and empty layout, only reached through the correct fields.

I need to catch every reference in each file, including the ones inside the anonymous observer's onError and onSuccess, or the build will still fail. CourseSendSelectBinding may be inflated by other activities too, and those probably need the same renames, so I'll check. As a test, the project should compile. On this screen, pull-to-refresh and load-more should fire, a failed request should stop both indicators, and an empty result should show the search-empty view inside the list.